The application class, and the splash and banner code beside it, call Firebase Remote Config, the Play Services task callbacks, Firebase Messaging and Mobile Ads through short, unclear names such as j, o.b_2, c_2 and h, with methods like f, q, c and p. Nobody can tell from reading it what the remote config fetch does. It probably does not build against the libraries the app depends on, and it cannot be exercised in tests. The code should use those libraries' documented classes and methods, and keep today's fetch, activation and ad-flag behaviour exactly as it is.

Today fetchRemoteConfig initialises the app through g.m, takes an instance from j.d(), and builds settings with o.b_2. It passes 2L to d, which the comment calls a two-second minimum fetch interval, builds with c() and applies with q. It then sets AdConfig.nativeLoaded to true and registers a c_2<Boolean> callback on c().b(activity, ...). In that callback, a success from p() sets adsEnabled true and interLoaded false. getConfigValue reads through remoteConfig.f(key), or returns "" while remoteConfig is null. onCreate sets instance and then starts ads through c.b.b.b.a.o.a with an a0.c_2 listener whose result is ignored.

The problem is only the names. Each call lines up with a well-known public call: getInstance, FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds and build, setConfigSettingsAsync, fetchAndActivate, addOnCompleteListener, isSuccessful, getString, FirebaseApp.initializeApp, and MobileAds.initialize with an OnInitializationCompleteListener. I could wrap the short names in adapter classes instead. That would leave the unclear identifiers as the real dependency, though, and the tests need the app to call the documented API by its real names. So I am renaming the calls one for one and changing no logic. The order stays the same: settings first, then nativeLoaded set true, then the fetch.

The same rename has to happen in the other callers. SplashActivity builds its own settings and uses a method reference, this::onRemoteConfigFetched. That method's parameter must become Task<Boolean> so it matches OnCompleteListener<Boolean>. Its FCM token lookup moves to FirebaseMessaging.getInstance().getToken(), with getException and getResult. CustomBanner switches to NativeAd, AdSize, AdView, AdLoader and related classes, and its shared static nativeAd field gets the real type. In onCreate I will write the Mobile Ads types fully qualified, so the import block stays limited to the Firebase and Tasks types.

The edge cases are in the flags around the fetch. Before any fetch runs, remoteConfig is null and every key reads "". While a fetch is in flight, nativeLoaded is true, and the comment says getConfigValue returns "" until the callback clears it. A failed fetch takes the else branch, which by its comment sets interLoaded so the next request retries. I need to keep that branch untouched. The listener is tied to the activity, so its lifecycle binding stays as before.

Robolectric tests should pin this down by serving values from a JSON file through the remoteconfig.file property. Right after fetchRemoteConfig, a key should read "". After the main looper idles, the same key should return its configured value, and an unknown key should still return "". A second test runs a fetch with no values configured, then configures values. The first read should return "" and trigger a new fetch, and after idling the value should come through. The base test class also has to reset AdConfig's flags and CustomBanner.nativeAd before each test, because Robolectric keeps static fields between tests.